The bid list reads candidacies whose current bid carries "by" as lowercase "driver" or "requester", which is what the backend actually writes. Without explicit serial names, kotlinx.serialization uses the enum constant names, "Driver" and "Requester", for CandidacyBid.By. Those documents probably fail to deserialize, and bids go missing or the app errors. Real lowercase data should decode correctly, and the test fixtures should look like real data.

CandidacyBid.By is a @Serializable enum whose constants, Driver and Requester, each hold a lowercase value string. kotlinx.serialization ignores that constructor property. Without @SerialName it encodes and decodes the constant names. The BidListViewTest fixture writes "by" as "Driver", so it agrees with the current decoder and hides the mismatch with the lowercase strings the backend really stores. I put @SerialName("driver") and @SerialName("requester") on the constants. That keeps the Kotlin identifiers and the value property as they are, so callers don't change. Renaming the constants to lowercase would also work, but it breaks every reference. A custom serializer built on value is more code than the problem needs.

The fixture in BidListViewTest then has to use "driver". Under the new mapping "Driver" would stop decoding, so the test would otherwise start failing. The dto sits in a generated package. I still need to check whether the generator overwrites it, and probably fix the generator template as well. It is also worth looking for other fixtures or code that write the capitalized form. The test should pin down that a lowercase "by" candidacy shows up in the bid list.